Callers reach the same helpers under different names. Avatars are loaded through ImageLoader's `load`, `display` or `displayImage` depending on the file. Toasts use `ToastUtils.show` in some places and `showToast` in others. Visibility helpers are called as `resetViews`, `showViews` or `hideViews`. This makes the code harder to read and search, and it invites drift between the variants. Every call site, including the check-apply detail callback, should use one consistent set of helper names. Behaviour should not change.

In CheckDetailCallback, a successful response with code 0 first passes the eight tick and error markers to `ViewUtils.resetViews`. The markers are imgdui, linearError and the One, Two and Three variants. The callback then stores the detail on the activity and loads the head image with `ImageLoader.getInstance().load`, using the default head drawable as both placeholder and error image. The other callbacks and adapters do the same job under `display`, `displayImage`, `showToast`, `showViews` and `hideViews`. The helper APIs are being settled on `loadImage`, `show` and `hide`, so this file moves to `ViewUtils.hide` and `loadImage`. I keep the arguments identical. The comment should now say the markers start hidden, which is plainer than pointing at whatever resetViews did.

The thing to confirm is that `resetViews` really meant "set to hidden" and not something like INVISIBLE versus GONE, or a restore to layout defaults. The layout of the later code depends on that, so I need to check the ViewUtils implementation before relying on the new wording. `hide` must also accept the eight views as varargs here, while WaitApplyCardDataCallback passes a `View[]`. That should be fine if the parameter is varargs. Any remaining callers of the old names across the project need updating too, including the ViewHolder import path that moves from `holder` to `base`. A test should check that after a code-0 response all eight markers have the hidden visibility before any of them is shown, and that the head image request still uses icon_default_head for both the placeholder and the error image.